The charge-sheet search list misbehaves around paging. Coming back from the detail screen re-fetches whatever page the user last scrolled to, not the first page. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A late reply to an older request can overwrite a newer one. When no request is sent at all, the list's loading indicator never resets. An empty result also leaves load-more switched on. The list should reliably restart from page 1 on return, page consistently, and stop offering load-more when there is nothing more.

Right now `onResume` calls `getListData` with whatever `pageindex` holds, even though the comment says the intent is to fetch the changed bill again. After scrolling, that means page N is asked for alone, which probably either appends or replaces the list incorrectly. I'll set `pageindex = 1` in `onResume` so a return always starts over with the current keyword. This has a side effect: a load-more request for a later page may still be in flight and answer afterward. So I'll capture the page in a final local `requestPage` when building the request. In `onSuccess` I'll drop the reply if it no longer matches `pageindex`. That is simpler than cancelling requests through `HttpHelper`, which I'd have to check supports it.

On error, `onError` only resets the list status and shows a toast. The load-more path probably increments `pageindex` before calling, so a failure leaves the counter one page ahead and the retry skips a page. I'll decrement it in `onError`, but never below 1. A first-page failure then stays at 1. When the guard at the top of `getListData` stops the request from being sent at all, nothing calls `reSetStatus`, so a pull-to-refresh or load-more spinner probably hangs. An else branch that resets it fixes that.

The load-more check currently disables only when `Items` is non-empty and `pageindex >= TotalPages`. An empty answer therefore leaves load-more enabled, and the user can keep triggering empty requests. It should disable when `Items` is empty or when the last page is reached. Tests should cover these cases: returning from detail after scrolling requests page 1; a stale page-2 reply arriving after the reset is ignored; a failed page-3 load leaves `pageindex` at 2; an empty result disables load-more.